The activity's test class reads the result text view in several places by repeating the same lookup-and-cast expression. Worse, the startup test checks for an empty result by typing an empty string into the number field first. So it never verifies what the screen shows when it first opens, only what it shows after an edit. I want the startup check to observe the untouched initial output. I also want the repeated result-reading to be written once, so the tests stay short and consistent.

Right now the `type` helper sets the text of `numberDecimal` and then returns the text of `outputText`. That helper is the only shorthand for reading the result. So the startup test asserts `"" == type("")`, which writes to the input before reading. That checks the output after an empty edit has gone through whatever listener reacts to input changes, not the output the activity has on launch. Elsewhere, `formatChoiceReconvertsAndIsRestored` and the reset test read the result view inline, with the full `findViewById` and `TextView` cast repeated.

I'll pull the read into a private `output()` helper and have `type` call it after setting the text, so its behaviour is unchanged for every existing caller. Then the startup test calls `output()` directly and leaves the input alone. The Indian-format assertion and the reset assertion on the result view also switch to `output()`. The reset test's check on the `numberDecimal` field stays inline, because that reads the input, not the result.

This touches only the test class. If the activity ever puts something in the output at launch, the startup assertion will now catch it, which is the point. Otherwise every assertion compares the same strings as before. The startup test should pin down that the initial output is empty without any user input. The other tests keep pinning the converted text and the cleared state after reset.